Two names in the app's analytics wiring say the wrong thing. The component's `getStorage()` hands out an `AnalyticsReporter`, not storage. The analytics queue's `ready` flag is true while events are being held back, not when they are ready. Both should be named for what they mean, so callers and tests read correctly.

AppComponents keeps its AnalyticsReporter in a field called storage and exposes it through getStorage(). AppLinkFragment, AnalyticsActivity and RewardedAdManager all call reportScreenView or reportRewardedAdView through that getter, and the comments in AnalyticsActivity and RewardedAdManager talk about "storage" being null. The queue flag is just as misleading. The application test loops for up to 100 iterations of 50 ms while queue.ready is true, which means while events are held during the country lookup. It then asserts ready is false. Read literally, that reads backwards. I'll rename the field and getter to reporter and getReporter(), and rename the flag to holding, which probably means touching the queue class too.

I'm renaming outright rather than keeping getStorage() as an alias, because two names for the same thing would leave the confusion in place. AnalyticsActivity and RewardedAdManager keep their null-safe calls, so a missing components or reporter still skips reporting. In AnalyticsActivity I can drop the temporary variable and chain the call. I should grep for any remaining getStorage or ready uses. The test should assert getReporter() is non-null and that holding ends false. It should also check that country stays null and pending is empty.